The script error reporting helper goes by the vague name ErrorReporter2. It gives no hint of what it reports, and the "2" suggests a second copy. Rename it to something descriptive so call sites in the script evaluator read clearly, with no change in behaviour.

The helper logs a script error under its source name. It takes a source name, a message, a throwable and optional details, and writes them with Log.e, adding the details to the message when they are non-null. In ArgumentedCall it is called when no matching method exists for this.name. It is also called from the catch blocks for IllegalAccessException and IllegalArgumentException, while any other Exception goes to AdEventLogger.log. The trouble is only the name, which hides its purpose. I'm renaming the class to ScriptErrorReporter rather than adding a new wrapper and keeping the old one, so there stays a single way to report script errors.

Every caller has to move together, or the build breaks. That covers the expression classes TernaryExpression, ReferenceExpression and MemberAccess, plus UndefinedMemberError, BridgeSession and QueryCommandHandler. The arguments stay exactly as they are, so the logged output does not change. I still need to search the project for any leftover references, probably including reflective or string-based ones. No new test is needed beyond confirming that everything compiles and that existing error-path logging behaves as before.